The view model's image-result and error-code LiveData are exposed without element types, so every screen that observes or reads them has to cast the values. I want them typed so callers get the image response and integer error code directly, without casts that hide mistakes until runtime.

Right now CropImageActivity reads viewModel.getImageResponse().getValue() and casts it to ImageResponse before calling getUrl() to open the result page after the delay. PreviewActivity does the same in its observer, copying the value into a cast local before reading size and URL. It also casts the error code to Integer before calling handleProcessResult. These casts exist because the view model probably hands back raw LiveData. A wrong type would only fail as a ClassCastException at runtime.

The fix belongs in the view model: give getImageResponse and getErrorCode proper generic types. Adding more casts or wrapper helpers in each activity would keep the weakness. Once the types are fixed, the callers drop their casts and the now-unused ImageResponse import here. PreviewActivity still null-checks the observed value. The delayed getValue() in CropImageActivity is still dereferenced without a null check, which remains worth a look. Other observers of these LiveData elsewhere need the same cleanup. Compilation is the main check, plus a test that the result page opens with the emitted URL.